The ChannelId enum gives every ad channel two names: its real constant (ADMOB, FACEBOOK, DU and so on) and a letter alias, ChannelIdA through ChannelIdF. The config parser uses only the aliases, so readers have to map letters back to networks by hand. Use the real names everywhere and drop the duplicate set.

Today ChannelId declares ADMOB, FACEBOOK, ADMOB_SECONDARY, DU, MOPUB and MYTARGET, plus six static aliases ChannelIdA to ChannelIdF that point at those same constants. AdConfigManager's parsing loop compares each entry's getId() against the aliases to choose a platform. For DU it also adds the placement id to nativePlacementIds. Since C maps to ADMOB_SECONDARY and D maps to DU, and the branches go A, B, D, C, E, F, the reader has to keep the letter table in mind to see which branch handles the native placements.

I will replace each alias in AdConfigManager with the enum constant it stood for, keeping the branch order and behaviour exactly as they are. Then I will delete the aliases and the class comment that explains them. Keeping the aliases as deprecated would only keep the two naming schemes alive. Before deleting, I still need to search the project for any other ChannelIdA–F users. A test should check that each of the ids 1 to 6 gets the expected platform string and that only DU ids end up in nativePlacementIds. It should also confirm that an unknown id is still added with no platform.